Several methods in the code-element information provider store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

Right now the method that reads the caret position fetches the selection from the provider. When it is an ITextSelection, it copies getOffset() into a local named offset and then returns that local. Otherwise it returns -1. The method that builds the information control resolves a shell, falling back to Display.getDefault().getActiveShell() in some cases. It then assigns the result of controlCreator.createInformationControl(shell) to a local IInformationControl and returns it. Neither local is read again or used for logging or debugging, so both are pure noise. The same kind of tidy-up is being done in neighbouring classes, so this file should match.

I will inline both expressions into the return statements. The null checks, the instanceof check, the -1 fallback and the shell fallback stay exactly as they are. Evaluation order and return values do not change. The IInformationControl import is probably still needed elsewhere in this file, so I will check before removing anything. No new test is needed. The existing tests for the offset lookup and control creation should keep passing, including when the selection is not a text selection.